Some names in the activity code mislead. The GameContext passed to the UI-thread task is called "callback", but it is the game context. The method the leave dialog calls is named saveUserAndSendData, but it logs the user out. These should be renamed so readers understand the flow, with no change in behaviour.

runOnActivityThread takes a GameContext and wraps it in an OnUiThreadCommandTask. The task keeps it in a field named callback and calls getPlayerManager().getDisconnectHandler().handle(null) on it. Nothing about it is a callback, so I'll rename the parameter, the constructor argument and the field to gameContext. The method that fetches the current User and the AuthDispatcher from pacContext is really the logout path. BaseLeaveOkClickListener calls it after closing the leave dialog, so logOut describes it better than saveUserAndSendData.

This is only renaming. I'm leaving the method bodies, the isFinishing guard and the recent-click check alone. Since saveUserAndSendData is public, I still need to search the project for other callers and any subclass overrides, and update them along with the click listener. The build will catch any I miss. Existing tests should pass unchanged. At most, a test might check that the leave OK click ends up calling logOut.